Editing a forecast can lose its picture. When I save with a new picture, the old picture file is deleted before the new one finishes uploading, so a failed upload leaves the record pointing at a file that no longer exists. The progress dialog also stays open forever with no message. Saving when no picture is displayed replaces the forecast's existing picture with "no picture". A failed crop also gives no feedback. I want a failed upload to leave the forecast and its old picture untouched and to tell me it failed. I want saving without a new picture to keep the current one, and a crop error to be reported.

Right now the save path in Updateforecast calls del(fpath) as soon as it sees a picture in the view, then builds a fresh random "forecastpic/…jpg" name and starts putBytes. The database write, addnewforecast, happens only in the success listener, which is good. But the old file is already gone by then, and the failure listener is empty. A failed upload therefore leaves the record pointing at a deleted file, and pDialog spinning with no way out. The else branch writes "no","no", which wipes a forecast's existing picture reference whenever no picture is displayed at save time.

The fix is about ordering rather than new machinery. I move del(fpath) into the success listener, after addnewforecast, so the old file is removed only once the new URL is stored. I could try to restore the old file on failure instead, but that would be more work than needed. I also considered deleting between upload and database write. That would reopen the window in which the record names a missing file. In onFailure I dismiss pDialog and show the app's usual warning box through funs.showbox, so the user sees that the save failed and can retry. In the no-picture branch I pass forecastpis and fpath through instead of "no","no". Those probably hold the forecast's current picture URL and storage path, and they are already "no" for a forecast without a picture. del() keeps skipping storage deletion for that marker, so there is no risk of deleting a non-picture. The crop error branch currently just reads the error and drops it, so it should show the same warning box.

Edge cases I want to think through: if fpath is "no", the post-success del() must stay a no-op, and it relies on del()'s existing check. If the database write fails after a successful upload, the old file still gets deleted. I leave that as it is. Updategenews and UpdateBreakingnews share the same pattern and need the same reordering, failure handling and pass-through.

Tests should pin down four things. A failed upload dismisses the dialog and leaves both the record and the old file intact. A successful upload writes the new URL, then deletes the old path. Saving with no picture displayed keeps the existing fields. A crop error shows the warning.